The level model no longer matches the rest of the game. The HUD, the shared image fields and several item classes have been renamed, but this class still refers to them by their old names. As a result it does not build, and the road, enemies, blocks and pickups would not get their proper sprites. The model should use the current names so that the speed and upgrade buttons hit-test correctly and every spawned object gets the right image and class. The public enemy lists should also carry their element types so callers need no casts.

Right now the model builds the world from references that belong to an older naming. The button hit-test in handlePressButton pads each box by 20 px. It takes the left and top edges from mHud.xOf and mHud.yOf, and the right and bottom edges from rightOf and bottomOf. Road segments are built as Enemy2 from roadImage, roadEdgeImage, roadBottomImage and roadDecorImage. Ground enemies get enemyExplodeImage. Blocks choose between blockImage and blockAltImage. The item switch spawns Missile, Pickup, Powerup and Powerup2 with images named after those classes, and HealthItem with numImage. Flying enemies use flyEnemyImage and flyEnemyBulletImage.

The cause is the rename in the other classes. The application class probably now exposes the art under names that follow the asset files: roadLeft, roadRight, roadMid and roadElement for the road; enemyDead; roadblock and roadblock1; dart; the gun02, gun03 and protect foot images; enemyFly and flyDead. The HUD probably exposes its left and top edges as getTargetX and getTargetY. The item classes have shifted too. The thing thrown at the player sits 83 px above ground y, and it is now Bullet with dartImage. The number-image item in case 10 is now Missile. So a plain search-and-replace of Missile would be wrong. I have to change Missile to Bullet first, and only then change HealthItem to Missile, or the two would collide. I still need to check that the constructor signatures of Bullet and the new Missile match the arguments used here.

I could add old-name aliases in the application class or the HUD, so that this file keeps compiling unchanged. I would rather not. That keeps two names for every image, and it hides which sprite is really meant. Updating the call sites is mechanical and keeps one vocabulary across the project. For the same reason I will fix the comment about objects sitting 83 px above ground, so it talks about darts instead of missiles.

While I am here I will give enemies the type LinkedList<Enemy3> and flyEnemies the type LinkedList<Enemy>. Both are public and read from outside. The turret, for example, iterates over Enemy3 with an explicit cast. Typing the lists does not change behaviour: only Enemy3 instances go into enemies, and only Enemy instances go into flyEnemies. It lets other classes drop their casts later. roadBlocks, blocks and darts stay raw for now, because darts in particular holds several item classes, and giving it a type needs a common base that I have not checked.

The edge cases are in the mapping, not the logic. The numbers stay the same: the spawn offsets (getGroundY() - 66 - 17 and getGroundY() + 34), the pickup values 100 and 200, the powerup values 12 and 24, the one-in-three chance of enemy type 1, and the 20 px hit-box padding. What I must get right is that every case label maps to the intended class and image. Cases 0 and 7, and case 10's inner case 0, all produce a Bullet with dartImage. Cases 1, 11 and 2 produce a Pickup with the gun02 foot images. Cases 3 to 6 and the default produce a Powerup with the gun03 foot images. Cases 8 and 9 produce a Powerup2 with protectFootImage. The first road segment and the later typed segments both need the same four road images, in left, right, mid, element order.

A test should spawn items for each stype value. It should check the class, the bitmap and the y offset of each result, and confirm that case 10 still yields one of the four random items or the number-image Missile. It should also press at the padded edges of HUD buttons 5 and 3, to pin down that getTargetX and getTargetY give the same left and top bounds the hit-test relied on before.